When program B's map is showing my location and I move, the map ignores the new GPS fixes. The marker, the accuracy circle and the camera all stay at the first position until something else refreshes them. Each new fix should redraw my location. While the map is following me, it should also recenter on that fix, so the position on screen keeps up with the device.

Right now MainActivity.onLocationChanged(AMapLocation) has an empty body, so later fixes from the location listener change nothing on the map. The first fix reaches the screen only through the launch path. The existing test in ProgramBMapJobsTest checks only that first fix. It checks that getMyLocation matches the map center, that the bottom view is TYPE_MY_LOCATION, and that the accuracy text contains "25". The fix is for the callback to call addLocationOnMap(), the method that already draws the marker and circle. That method probably also moves the camera when the button state is FOLLOWING. Reusing it keeps one drawing path instead of copying marker or camera logic into the listener. I still need to confirm that addLocationOnMap replaces the old marker and circle rather than stacking a new pair on every fix. I also need to confirm it leaves the camera alone outside the following state.

In the test I keep the ShadowLocationManager in a local so I can feed it a second fix. I change the latitude to 30.2700, advance the time by 1000 ms so the update isn't taken as stale, simulate it, and idle the main looper. Then I assert that getMyLocation is near the map center and that the center latitude is 30.2700 within 2e-4. That pins down that a later fix actually moves the followed view. The final click check on location_container stays as it was.